Home has several gaps. Its silent-mode prompt follows the app's own "silenced" setting when it should follow the phone's ringer, so it never offers to leave a silent or do-not-disturb phone. Pulling a friend's conversation down only closes it, with no ghost effect on that friend. The repository is never told whether Home is in the foreground. Tapping the logo logs no analytics event. Home should reflect the real ringer and do-not-disturb state, ghost a friend when their conversation is pulled down, report foreground changes, and log both the ghost and the logo tap.

Today HomeViewModelImpl builds its conversations by combining friends and groups, and it gives every entry Conversation.GhostState.None. Its silentMode comes from appRepository.silencedFlow, mapped to SilentMode.Silenced or None. That is the app's own mute flag, not the phone's state, so Home can never tell the user that the phone is silent or in do-not-disturb. closeConversation checks for an active talk state, clears recording, returns to Browsing, unlocks the live conversation and ends the call. onLogoClick just collapses the header.

For the ringer I'd rather not have the view model read AudioManager itself. The mute controller is about to own a ringerMode StateFlow that follows the ringer and interruption-filter broadcasts and yields None, Silent or DoNotDisturb. So I'll inject that StateFlow<SilentMode> as a constructor parameter and expose it directly as silentMode. Its place in the parameter list matters, because it comes before the defaulted callRepository. Whoever constructs HomeViewModelImpl, probably the activity, has to pass the controller's flow, and I still need to check any other call sites.

For ghosting, the simplest approach keeps a session-local MutableStateFlow of ghosted friend ids and adds it as a third input to the combine. A friend whose id is in the set gets GhostState.HasGhosted, so the carousel re-emits and plays the effect with no change to the repository. I won't persist ghosting through the core yet. Home only needs the effect in this session, and the analytics event records the action.

The edge cases are in closeConversation. I'll take the active state with a cast instead of a type check so I can read conversationId. Only a friend's conversation gets ghosted, and the check is isGroup == false. That means a group conversation, or an id that is no longer in the list (conversation returns null), ghosts nobody. Ghosting happens before the state moves to Browsing, while the active id is still at hand. Ghosting the same friend twice is harmless because the set ignores duplicates, but the event still logs each time. The analytics registry is nullable, so each log call uses a safe call. The logo tap logs TapHomeLogoEvent the same way. setInForeground simply writes appRepository.isInForeground.

Tests should drive these paths through the running app. Swiping down on an open friend conversation should mark that friend ghosted on screen and send the ghost event. Tapping the logo should log the logo event, and the trophy case probably opens from it too. Setting the ringer to silent, or sending the ringer-changed broadcast, should make Home's silent-mode prompt appear.